Several shared helpers currently sit under scattered, duplicated package paths. These include the error-tracking enums ErrorSource and ErrorVisibility, the assisted view-model factory, and handleThrowable. Callers therefore import them from inconsistent places. The coaching dashboard view model should build against each helper's single canonical location, so the duplicates can be retired.

This view model that drives the coaching home dashboard imports AssistedFactory from factory, handleThrowable from logging, and ErrorSource and ErrorVisibility from tracking. Other modules pull the same symbols from their own copies, such as errortypes, errors, error.types, utils and consumers. The consolidation is settling on app.tracking.error for the error enums, viewmodel2 for AssistedFactory, and app.util for handleThrowable. The old packages here need to point at those locations.

I'm only changing imports. The call sites should keep compiling unchanged, provided the canonical types keep the same names and enum members and handleThrowable keeps a compatible signature. I still need to check that, especially the error-tracking enums. I'm leaving errorstate.copy and reportFelixError as they are for now, though other files move similar imports, so they may need a look later. No behaviour changes, so a clean compile plus the existing dashboard tests should be enough.